When the game activity loses window focus or is paused, and again when focus returns, it still reaches the clock's audio through an older accessor (GameClock.timer). The rest of the game is moving to one unified sound accessor. This activity's pause and resume handling needs to match so that sound stops and resumes consistently.

Right now onPause stops GameClock.timer when GameFlags.logEnabled is false. onWindowFocusChanged starts GameClock.timer with GameState.current when focus returns, provided there is a current state and the clock is not paused. When focus is lost with logging off, it stops the timer. Elsewhere, sound calls are being consolidated onto GameClock.sounds. Scenes and dialogs now use sounds.play and sounds.pauseAll, and the older audio/sound accessors are being dropped. So the timer.start/stop calls here probably no longer fit the consolidated API and need to move with it.

I map stop to sounds.pauseAll and start to sounds.play(GameState.current). I choose pauseAll over a per-sound pause, because losing focus should silence everything. The surrounding guards stay the same: logEnabled still suppresses the pause, and the null and isPaused checks still gate the resume. A test should cover two things. Backgrounding the activity should pause all sounds unless logging is on. Refocusing with a non-null current state and an unpaused clock should play that state again.